AddSupplierFragment, like several of our other dialog fragments, writes its lifecycle callbacks and argument handling under one-letter method names such as a, d, e, g and j. Nobody can tell which callback each one is, and e means two different things depending on its parameters. Please make these dialogs use the standard Fragment names so they are readable and easy to maintain. The behaviour must not change. The supplier id and action still come through the arguments, the camera URI and photo path still survive recreation, and the listener is still released on detach.

Today newInstance puts supplierId and action into a Bundle and passes it through g(args). Then a(Bundle) calls super and, if j() is non-null, reads both strings back. d(Bundle) restores file_uri and photo_path from the saved state. The no-argument e() clears the listener, and e(Bundle) writes photo_path, plus file_uri when it is non-null. Each one carries @Override, so the code works, but the names give no hint that a is onCreate, j is getArguments or d is onActivityCreated. The two e overloads, one for detach and one for saving state, are especially easy to confuse.

I'll rename each method to its lifecycle counterpart: onCreate, onActivityCreated, onDetach and onSaveInstanceState. Each keeps its super call and body as they are, and I'll swap in setArguments and getArguments for the argument handling. I'm renaming in place rather than adding named wrappers that forward to the short ones. Wrappers would leave two names for the same hook, and @Override will confirm that each new signature really matches the parent class. It still needs a look whether BaseDialogFragment exposes these methods under the standard names.

The same pattern appears in UploadDocumentDialog, GalleryUploadDialog, CreateIndentDialogFragment, AddMealDialog and AddStoreFragment. GalleryUploadDialog also has onCreateView, onActivityResult, onRequestPermissionsResult and onAttach written the short way. I'll convert all of them together so the subclasses stay consistent. The bundle keys must stay exactly the same, because saved state and arguments are read back by those keys. A test should check four things: arguments set in newInstance come back in onCreate, a save and recreate cycle keeps fileUri and photoPath, a null fileUri is simply not written, and the listener is null after detach.